In MainActivity, the back-button handler in onKeyDown compares against the raw number 4, and the context-menu handler casts an int position to int for no reason. Both make the code harder to read. Clean them up without changing what either handler does.

Right now onKeyDown checks keyCode==4 to decide when to open the confirm dialog and return false. A reader has to know that 4 is the back key. KeyEvent.KEYCODE_BACK has the same value and says what is meant. Behaviour stays identical, so the back press still opens the confirm dialog and consumes nothing further. I considered moving this to an onBackPressed override, but that would change how the event flows and what the method returns. It is out of scope for a readability fix.

In onContextItemSelected, menuInfo.position is already an int, so the (int) cast is redundant and can go. The lookups into _arrayList by position stay as they are. Nothing else depends on these edits. A quick check that back still triggers the dialog and that long-press menu items still read the right row covers it.